The binary export's shape writer is now a different class. TableBorderShapes still takes and stores the old writer type, so it no longer fits with ShowBinaryWriter, ShowDrawingWriter and ImageBulletRecordBuilder. It should accept the writer they now use, so table border export keeps working.

TableBorderShapes keeps the writer in its package-visible field shapeCreator, typed as ShowShapeBinaryWriter. The constructor stores it together with the table shape and the session. The rest of the export is moving to ShowTextAction from the binary.ex package. ShowBinaryWriter builds its escherWriter as that type, ShowDrawingWriter casts its context to it for table and picture shapes, and PartialBlipExporter extends it. The writer reaching this class will therefore be a ShowTextAction, and the old parameter type no longer matches.

I am retyping the field and the constructor parameter and adding the import, not wrapping the old type or adding an interface. That keeps the class in step with its callers and changes no logic. Subclasses such as PartialBlipExporter should still be accepted. Whoever constructs TableBorderShapes probably needs a look to confirm it passes the new type. A test should export a slide with a table through ShowBinaryWriter and check that the border group shapes are still produced.